The document stack adapter has small style problems that get in the way of reading it. getItem casts the list element to DocumentStack even though it returns Object, so the cast does nothing. getView uses snake_case local names (mime_icon, line_2) that don't follow the project's Java camelCase convention. These should be cleaned up so the adapter reads consistently, with no change in behaviour.

In DocumentStackAdapter, getItem returns (DocumentStack) stacks.get(position). The method's return type is Object, so the cast buys nothing for callers. It is only a runtime check that the element really is a DocumentStack. getView already does that same cast when it reads the stack for a row, so dropping the cast in getItem doesn't lose that check in the rendering path. Any caller that needs a DocumentStack casts the result itself either way. In getView the locals mime_icon and line_2 break the camelCase naming the rest of the file uses, such as title, stack and arrow. I'm renaming them to mimeIcon and line2. That line2 shares its name with R.id.line2 is fine, because one is a local and the other a resource field.

These are pure renames and one cast removal, so behaviour stays the same. The null check on line2 stays, since the comment says the view may be missing from the layout. The icon still loads from stack.root.loadIcon(context). The same cleanup is happening in other files, such as groups_length becoming newGroupCount and the static initializer blocks folding into their constants. No new test is needed beyond confirming it compiles and that existing list rendering still shows the root icon and hides line2.